The coroutine body that refreshes the profile avatar is hard to follow and awkward to maintain. It depends on the profile service and on coroutine and function types from packages whose origin is unclear. It also builds an avatar loader by hand and launches it with raw flag values. I want it written against the standard Kotlin and kotlinx coroutine types, and I want it to ask the avatar repository to load the avatar rather than knowing how that load is assembled and scheduled. Its behaviour must stay the same: a failed result is rethrown, and the load runs under the repository's own scope, not the caller's.

Today `ProfileRefreshJob` extends a `SuspendLambda` and implements a `Function2` from packages whose origin is unclear. `invoke` takes plain `Object` arguments, casts them to `async.CoroutineScope` and `coroutines.Continuation`, builds a fresh copy through `create` and runs `invokeSuspend` on it straight away. The body first calls `ScreenContent.throwIfFailed` on the result. It then constructs an `AvatarLoader` from the `ProfileService` plus a null, and hands that loader to `CoroutineScopeHelper.launch` on `repository.scope`, passing two nulls and the constant 3. That makes the job depend on the loader's constructor shape, on the service exposing its scope, and on a launch helper whose trailing argument has no stated meaning.

I could keep the launch and only retype the pieces, but that would leave the scope leaking out of the repository and keep the loader wiring at the call site. I would rather hold an `AvatarRepository` and call its avatar load method. The class comment promises that the load runs under the owner's scope, so that method probably has to do the launch itself. I still need to confirm that, or the "not the caller's scope" guarantee is lost. Because of that comment I am not changing the doc text. The standard pieces replace the helpers: `ResultKt.throwOnFailure` for the failure check and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker, which stays unused since the body never suspends. `invoke` becomes typed on `CoroutineScope` and `Continuation<? super Unit>`, so the casts go away.

`DismissOnHideEffect` in the same package gets the same move to the standard types. Its `hidden` field narrows from a mutable state to a read-only `State`, since it only calls `getValue` once. The screen code in `app.lifecycle` that builds these lambdas needs to pass the repository and the state in the new forms. Other callers of the old service or loader still need a look.

A test should pin three things. Invoking the job calls the repository's load exactly once and returns `Unit` without suspending. A failure passed in as the result is rethrown before any load happens. The dismiss effect calls `onHide` only when `hidden` reads false at run time.